When a two-hour after-meal countdown is running and the user leaves the screen, either with the on-screen back button or the hardware back key, and then reopens it, the chosen meal is forgotten. The screen shows breakfast selected, and when the countdown finishes the wrong meal is passed along. The reopened countdown should keep the meal the user picked, whether breakfast, lunch or dinner.

Right now, leaving while the countdown runs (flagAction false) persists only the start time, end time and dinnerType through Configure.saveDinnerTime. On reopen, the resume path restores the manual/auto selection and the end time from getDinnerEndTime. foodType is never saved, so it falls back to whatever the activity starts with. The test expects the meal to reach the next activity as the "foodType" extra, so a lost foodType gives both a wrong selected button and a wrong extra when the countdown ends. The fix is to persist foodType beside the dinner time, in Configure under a key of its own. Both exit paths save it under the same flagAction guard, the btnBack handler and the hardware back key handler. In the resume branch I read it back, call setFoodType, and select the matching button: canhou_supper_bt for 6, canhou_chinese_bt for 4, otherwise breakfast.

If nothing was saved, the getter returns 2, so old installs still resume on breakfast. I am not changing saveDinnerTime's signature, because its other callers would all need touching. A test should pick dinner, start the countdown, press back, and reopen. It should then assert that the dinner button is selected. Then, once the timer runs out, it should assert that the started intent carries foodType 6.